The exercise-library change helper no longer compiles against the reworked ObtaRo model. Body areas are now set through an explicit setter, and creation no longer goes through a nested Factory. The helper needs updating so library migrations keep building and creating exercises as they do today.

Right now ExerciseLibraryChangeHelper assigns exercise.bodyAreas = emptyList() on a newly created ObtaRo. When it needs a new exercise and the query returns nothing, it builds one with ObtaRo.Factory.create(step.name, emptyList(), step.type, ...). The ObtaRo model is changing alongside this: body areas are probably stored in some backing form, so they are written through setBodyAreas instead of a plain property. Creation moves from a Factory object to a create function reached directly on ObtaRo, probably a companion member. Both call sites here break as a result.

The fix is to call the new API directly at each site, setBodyAreas(emptyList()) and ObtaRo.create(...), and keep the same arguments. I don't want a local shim, and I don't want to write the backing field directly, because the model should own that conversion. The behaviour should not change: new exercises still start with no body areas. Other callers of Factory.create or the bodyAreas setter elsewhere in the project still need a look. A test should check that a migrated step produces an ObtaRo with the step's uuid, name and type, and empty body areas.